Several activities, including the captcha check screen, look up their views through `R.id_2` instead of the standard generated `R.id` class. The view lookups should go through the normal resource IDs so these screens compile and bind their views the ordinary way.

Right now `CaptchaCheckActivity` finds its `MyProgressBarWebView`, the title bar's `tv_right` and the `v_statusBar` spacer through `R.id_2`. That class name is unclear, and it is not how the generated resource IDs are normally reached. The same pattern runs through the other activities in the device pairing and intro flow. They use it in `findViewById` and also in `onClick` comparisons and `switch` cases on `v.getId()`. The fix is to point every reference at `R.id` and leave the field names untouched.

I could keep `id_2` around as some kind of alias instead. I'd rather not: it hides where the IDs come from, and switch cases need compile-time constants anyway. Nothing else in this file's logic changes. It still sets the webview background, adjusts the status bar height and shows `tv_right`. The remaining activities that use `R.id_2` probably need the same change. A build is the main check, along with confirming that each screen still finds its views and that clicks on `rl_left` still close it.